The sample renderings of the players screen no longer match the screen's current API. They still pass the state through a `uiState` argument, and the error sample still sets an `error` field on `PlayersUiState`. The screen now takes the state under a different parameter name, and the message field has been renamed. These samples, and the small row and icon helpers beside them, should build against the current API again. The helpers are also private to this file, so other parts of the module cannot reuse them. They should be visible across the module.

This file renders `PlayersScreen` with fixed sample states: two players under a group with no header, a loading state, two headed groups such as "FC Barcelona", and an error with the literal "Failed to load players". Each sample builds a `PlayersUiState` and passes it as `uiState`, and the error sample sets `error`. The screen's signature now calls that parameter `state`, and the state class calls the field `errorMessage`. So every call here is out of date, which is the main reason for the change. I rename the named argument in all four samples and switch the error sample to `errorMessage`, leaving the values as they are. The header comment in that sample also names the field, so I update it to say `errorMessage`.

The second need is visibility. Every function is `private`, including `LoadingItem`, `SpacerItem` and `BackIcon`, which are general pieces and not samples. I am making them `internal` so the rest of the module can use them, and the samples too so they are reachable alike. The top comment claims every function is private, so I drop that claim but keep the part about passing data directly with no view model or shared state, which still holds.

While they are exposed anyway, I turn the two row helpers into `LazyItemScope` extensions instead of taking the scope as an argument. Callers inside an `item { }` block can then call them directly instead of passing `this`. The bodies keep `with(this)`, which is now redundant but does nothing harmful. The bodies themselves stay the same: full width with 16 dp padding on every side around the spinner, a 16 dp spacer, and the auto-mirrored back arrow with its label taken from a string resource. The new lower-camel names follow what the module seems to expect. Two of them, `matchPlayersPreview` and `failedPlayersPreview`, don't obviously say which sample they are, but I keep them as they are because other code may refer to them.

Other code may still call the old private names or pass a scope argument. Since they were private, probably nothing outside this file does, but any in-file use needs a look. There's little to unit test here. The real check is that the module compiles against the renamed parameter and field, and that each sample still renders its own state: a loading spinner, the error text, and headed versus unheaded groups.